The ad-and-promo test and the ad code it exercises use a cryptic counter name, `AdManager.NLC`, that hides its meaning. The counter should get a descriptive name so the level-count logic and its test read clearly, without any change in behaviour.

AdManager keeps a static int, NLC, that NextLevelCallback bumps on the UI thread after deciding what to show. When the count is divisible by 4 it shows a full-screen ad. Otherwise, when it is divisible by 5, it shows the buy screen. Nobody reading the test can tell that NLC means "next level count". So I am renaming it to NextLevelCount across AdManager, including the explanatory comment, and updating the test that references it directly. That test resets the field in setup and asserts it equals 21 both before and after FreeVersion is set to false.

The field is package-private and static. Any other code that touches it probably sits in the same package, and a compile will surface anything I miss. The other cryptic locals being renamed alongside this, such as AMB and C2, need no test changes.

The test must keep its existing expectations unchanged: three buy screens, and the count staying at 21 once the full version is on.